The developer pages have no shared way to show which build is running. The contact page's long press already shows the package name, version name and version code, one per line. The developer pages should show the same text, built in one place so the two screens stay in agreement.

App's companion object already holds app-wide helpers such as getConfigPrefix, which mixes the user id and the default vehicle's sn. Putting the build identity next to it gives the developer pages one place to read it from. The alternative is to copy the string-building into each page, and copies would drift apart. I'll build it from AppUtils' package name, version name and version code, with the labels AppId, AppVersionName and AppVersionCode, separated by newlines, to match what the contact page's long press shows. That means importing com.blankj.utilcode.util.AppUtils here.

The function always returns a string, yet I'm declaring it String?. That is probably for callers that already expect a nullable, and it still needs a look. The version name may come back empty on some builds, which would leave a blank value after its label. The developer pages that call this are separate work. A test should pin the exact three-line format, including label spelling and order.